The phone-number check in the login flow still depends on the old toon common user types for the "check register before login" request and response. The response type's name is also misspelled with a stray "t". The login presenters are moving to the user module's own TNP types, and this screen should use the same correctly named types so the whole login flow shares one definition.

PhoneNumPresenter builds a TNPUserCheckRegisterBeforeLoginInput and calls mModel.checkPhone. It subscribes on the io scheduler, observes on the main thread, and receives a TNPUserCheckRegisterBeforetLoginOutput in onNext. Both types come from com.syvero.toon.common.toontnp.user. The new password and code login presenters already use com.syvero.user.common.tnp.TNPUserCheckRegisterBeforeLoginOutput. If this presenter stays on the old package, two parallel types describe the same response. Code that hands results between the screens would need conversions, or it would fail to compile against the wrong class.

I am changing the imports here and the Observer and onNext generic types to the user.common.tnp versions with the corrected spelling. PhoneNumContract.Model.checkPhone has to change with it, or the Observable's type will not match. I am not adding an adapter or keeping the misspelled class as an alias, because that would keep the duplication I am trying to remove. The body of onNext stays as it is. It still checks data and mView for null and stores the mobile and tele code before navigating. Whatever implements Model.checkPhone probably needs the same retyping, and any other callers of the old classes still need a look. A test should confirm that checkPhone emits the new output type and that onNext saves the mobile and tele code to preferences before navigating.